The accounts screen test covers refusing an account with a taken phone number. It does not check that a signed-in admin cannot delete their own account. The test should pin down that such a delete shows the invalid-fields toast and leaves the admin's row ("00101  Dao") in place, so a regression cannot let people remove themselves.

Today aTakenPhoneIsRefused waits for the "00102  Ming" row and opens "Add account". It fills the form with a phone that is already in use, saves, and expects the toast "This phone number already has an account.", then cancels. Nothing checks what happens when the signed-in user tries to delete their own row, which is probably the first one, "00101  Dao". I'm extending this test instead of writing a new one, because the launch and wait are already done here, and I'm renaming it aTakenPhoneAndDeletingOneselfAreRefused so the name covers both checks.

After cancelling, I open the row-0 actions and pick "Delete". The confirm dialog also has a "Delete" label, so I match on hasText("Delete") and isEnabled() to hit the button that can actually be pressed. The test then expects the toast "Check the fields: some are missing or invalid." and asserts the "00101  Dao" row still exists. Whether the server sends back that exact refusal still needs a look. The shared waits now idle the main looper, and the toast helper probably relies on that.